This activity, which lets someone add a network OTP by hand, still sends its request through the project's own HTTP call, client, request and response wrapper types and posts events through the in-house EventBus. Other screens are moving to OkHttp and greenrobot EventBus, and a screen left on the old types blocks that move. The goal is that the add-network-OTP request works exactly as it does now on the standard libraries. It should carry the same bearer token, JSON body and interceptors, and it should fail and succeed the same way.

Today postAddNetworkOtp builds an HttpClient and picks between two versions of it. When AppInfoUtil.hasNetwork is true, an HttpClientBuilder gets an AuthInterceptor produced by build(this) plus MelteRaApplication.AppInterceptor. Otherwise it uses a plain HttpClient. It then serialises an AddNetWorkOtp with Gson into a JSON RequestBody. It reads the access token fresh from AccessTokenDto on each call and sends it as "bearer " plus the token. It enqueues the call with an HttpCallback whose onFailure and onResponse use HttpCall and HttpResponse. All of these wrapper types come from the in-house packages, and so do EventBus, MediaType and RequestBody.

The need is not a bug in this screen. AccountActivity and SetNewPasswordActivity are switching to okhttp3 and org.greenrobot.eventbus. The request-building code in all three follows one pattern, so I want them to end up with the same shape. That means swapping the imports: Call, Callback, OkHttpClient, Request, Response, MediaType and RequestBody from okhttp3, and EventBus from greenrobot. HttpClientBuilder becomes OkHttpClient.Builder with addInterceptor, and HttpRequestBuilder becomes Request.Builder. MediaType.parse and RequestBody.create(JSON, string) keep their form.

I am also lining up the branch condition and the interceptor factory with the other screens. The condition becomes AppInfoUtil.needsInterceptors, and the factory becomes AuthInterceptor().create(context), which is what the sibling activities call. I could keep hasNetwork and build here, but then this screen would decide differently from the others about when to attach interceptors. That is the sort of drift this migration should remove. I still need to check what needsInterceptors actually tests. The comment above the branch talks about a network being available, so it probably needs rewording once I know.

One edge case is OkHttp's Callback signature. Its onResponse declares throws IOException, and Response.body().string() can throw. The override has to declare that, or the body read has to be wrapped. Declaring it keeps the existing flow of reading the body once before branching, and the 200 branch goes on parsing that same string on the UI thread. Any exception there now reaches OkHttp's dispatcher rather than a handler of ours. I should check that this is acceptable here, since the loading view is hidden from the callbacks. onFailure keeps its logging and its runOnUiThread hand-off. The fallback branch keeps building a client with no interceptors at all.

Beyond this file, the rest of the project's uses of the old wrapper types and the old EventBus also have to move. Any @Subscribe methods need the greenrobot annotation, as FaceVerifyActivity and SetNewPasswordActivity show. A test should pin down four things about the outgoing request. It goes to ApiConfig.otpNetworkApplicationAddUrl as a POST with an application/json; charset=utf-8 body that equals the Gson output. It carries an Authorization header of "bearer " plus the current stored token, re-read on each call. Both interceptors are present exactly when needsInterceptors returns true. A test should also check that a non-200 response and an IOException still reach the same UI paths.